In ChargeAttendBreakDown, the PreparedStatement used to delete old attendance rows for an account and week is never closed. Each save therefore leaks a statement handle, and repeated saves can exhaust database cursors or resources. The statement should always be released, even when an error occurs.

The delete branch builds a DELETE keyed on ACCOUNTID, WEEKBEGINDAY and WEEKENDDAY and prepares stDelete from conn. It binds the three parameters and runs executeUpdate, setting isChargeSuccess when the count is non-negative. It never closes stDelete. If a setString or executeUpdate throws, the statement is abandoned too. On a long-lived or pooled connection these handles probably pile up until the driver or database refuses new cursors.

I'll wrap everything after prepareStatement in try/finally and call stDelete.close() in the finally block. That way the statement is released on both the normal path and the error path, and the success flag and exception behaviour stay the same. Try-with-resources would also work, but the file's Java level is unknown and try/finally is the smaller change. The else branch and any other statements in the class still need a check for the same leak. A test should pin down that close is called once after a successful delete and also when executeUpdate throws.